Three problems in the planner screen need fixing. First, when a paid user adds an event that falls inside the dates the calendar is showing, the planner does not refresh, so the new event does not appear until the user reloads by hand. Second, opening a reminder notification whose event id is not a valid number crashes the app. Third, tapping a file notification often asks for storage permission when it is not needed, or starts the download without permission. The permission check looks at the wrong thing. On Android 10 and later, and when permission is already granted, the download should simply start.

When the add-event screen returns `RESULT_OK`, paid users go down a branch that reads the `Event` from the result. That branch only calls `mBinding.calendarView.moveCalendarTo(date)`, and only when `date > System.currentTimeMillis()`. Nothing reloads the planner. An event added inside the range the user is already looking at never shows up, whether that date is past or future. I want to check first whether the event's date lies between `getFirstVisibleDateInMillis()` and `getLastVisibleDateInMillis()`. If it does, I call `getPlanner()` to reload in place. If not, I keep the existing scroll for future dates. Scrolling alone would not help an in-range event, because the calendar is already there. A full reload every time is what free users get, and the comment there presents it as the contrast to the paid path.

The visible-date getters probably work in UTC-based day millis, while the event's `date` is local. So I convert it with `localMillisToUTCMillis()` from the calendar extensions before comparing. This still needs a look to confirm the getters' convention. Both getters return nullable values. I default the lower bound to 0 and the upper to -1. If the upper one is missing, the range is then empty, and we fall through to the future-date scroll instead of reloading. An event exactly at "now" that is out of range does nothing, the same as before. The comment above the branch has to change, because it currently says paid users never reload.

For reminder notifications, `notification.eventId?.toLong() ?: 0` throws on any non-numeric string. The `?:` only covers null. Switching to `toLongOrNull()` makes a malformed id fall back to 0, the same as a missing one. That matches the existing comment's intent. Whatever `getEventOfDynamicLinkTableFromDatabase` does with 0 stays as it is.

In `viewFile`, the condition uses `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`. That is true only after a prior denial, so the logic is effectively inverted. A first-time user gets the launcher even if permission was granted some other way. A user who denied once downloads with no permission at all. The right question is whether the permission is held. I check it with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. I also skip the check entirely from API 29 (Q), where `DownloadManager` writing to public downloads does not need that permission. The else branch stays as it is: it parks type and category in the view model for the launcher callback.

Tests should cover the following:
- A returned event inside the visible range triggers a planner reload and no scroll.
- A future event outside the range scrolls.
- A past event outside the range does neither.
- A null upper visible bound never reloads.
- A reminder with eventId "abc" requests id 0 without throwing.
- On API ≥ 29 or with permission granted, `viewFile` downloads directly.
- Below Q without permission, `viewFile` launches the request.